The image generation view model has two problems and one build break. First, `generationResult` builds a fresh LiveData every time it is read. Two readers therefore get separate instances, each with its own idea of the "previous" value. Second, outcomes are stored from inside a background coroutine, which can crash at runtime. Third, the face-swap state types and the image helper object this file uses have been replaced elsewhere in the project, so the file no longer compiles. It should build against the current face-swap result types and image helpers. Every reader should see one shared stream of outcomes, and storing an outcome should never crash.

Today `generationResult` is a custom getter returning `repository.distinctUntilChanged()`. Every access creates a new mediator. Each mediator tracks its own first value and last value. So a fragment that reads the property in two places gets two independent streams, and the "equal outcome is not redelivered" promise only holds per instance. I want exactly one derived LiveData. A `by lazy` initialiser gives that without changing the public type. I also spell the comment out so nobody turns it back into a getter. `repository` needs an explicit `OneTimeLiveData<TranslationResult>()`. With no constructor argument, the element type is probably not inferable once the property has no declared type.

The storing problem: every branch of `requestImageGeneration` does `repository.value = ...` inside the flow-building coroutine. That includes the Imagen-only path, the null-URI path, each face-swap outcome and the fallback when the mask file can't be saved. LiveData's `setValue` must run on the main thread. The producer here is probably not on main, since it does Base64 encoding and face detection. When it isn't, the assignment throws.

There are two fixes the code suggests. `postValue` is the obvious one, but it coalesces: if two outcomes arrive before the main looper runs, only the last one is delivered. It also returns before the value is set. I'd rather wrap each assignment in `withContext(Dispatchers.Main)`. That keeps ordering relative to `send`, the value really is set when the branch continues, and nothing is dropped. Every branch already sits in a suspending context: `send` is called directly in the face-swap success branch, and `collectLatest` is a suspend call. So `withContext` can be used in each branch without restructuring.

The compile break comes from the face-swap state hierarchy and the image helpers having moved. The GalbeRio state types become `DraraRixFailure`, `DraraRixSuccess` and `DraraRixResult.DraraRixError`. Despite its name, `DraraRixError` is the running state that carries progress text. So the old `GalbeRioState.Running` branch maps onto it, and it keeps just logging. It must not be treated as a failure. `ImageHelper.encodeImageToBase64(uri, context)` becomes the top-level `encodeImageToBase64`. `ImageHelper.saveBase64ToFile(base64, context, name)` becomes the receiver-style `saveBase64ToFile(context, "mask.png")` called on the prediction's `bytesBase64Encoded`. Argument order and the null check on the result stay the same, so the "save failed, send the plain result" fallback still behaves as before. The loading fragment is being moved onto the same DraraRix types in parallel.

One edge to keep in mind is `collectLatest`. If a newer face-swap state cancels the block while it is inside `withContext(Main)`, the assignment may not happen. That matches the intended "latest wins" behaviour. Also, `send` is still launched separately in most branches, so flow and LiveData delivery order between them isn't strictly tied. That is unchanged from today.

Tests should pin down several things. Reading `generationResult` twice returns the same instance. Storing two equal outcomes notifies an observer once. Running `requestImageGeneration` from a background dispatcher no longer throws when the outcome is stored. On the face-swap path, the running state leaves the LiveData untouched, while success and failure each store exactly one result. A null return from the mask save falls back to the Imagen result.